The model classes and cart helpers refer to Gson and Kotlin runtime types through short, opaque names such as `c.f.c.b0.b`, `j`, and `r.j.b.a`. That makes them hard to read and fragile against library updates. They should use the libraries' real public names, and JSON field mapping and cart persistence should behave as before.

Today `ProductResponse` marks each field with `@field:b("...")` imported from `c.f.c.b0.b`. `Products` and `getAddress` do the same, `CartUtils` builds a `j` and calls `c`/`g`, and the list types extend `c.f.c.d0.a`. These names only resolve if the dependency exposes exactly those short identifiers, and that is unclear and brittle. I'll move to Gson's public API: `SerializedName`, `Gson.fromJson`/`toJson`, and `TypeToken` with `getType()`. For the Kotlin helpers I'll use `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Renaming only the import wouldn't be enough, because the call sites use the short method names too.

The JSON keys must stay byte-for-byte identical, for example "product_id" and "response". If they change, preferences already saved under "cart_added_items" won't deserialize. A test should round-trip a `Products` list through `addToCart` and `getCartItems` and check that a stored cart still parses. I still need to check the build's dependencies and any remaining short-name references in the other changed files.